Several Compose UI files start their modifier chains from an `EmptyModifier` object through an `instance` or `INSTANCE` accessor. The spelling differs from file to file and the base modifier is not the standard Compose one. The base modifier should come from Compose's own `Modifier` companion, used the same way in every file. That keeps these composables consistent and buildable against the real Compose API.

In this file, `PortraitSwipeHint` builds its dimmed background from `EmptyModifier.instance`, and `WeatherSliceTablet` tags `EmptyModifier.instance` with "WeatherSliceTablet". Other files do the same through `EmptyModifier.INSTANCE`. The singleton is reached through an accessor whose casing differs between files. What these call sites need is the plain empty modifier, which Compose provides as `Modifier.Companion`. The least disruptive fix is to import `androidx.compose.ui.Modifier.Companion` under the alias `EmptyModifier` and drop the accessor. That way every chain keeps reading the same, and `EmptyModifier` carries the same meaning everywhere. Renaming each call site to `Modifier` would also work, but at least one file already imports `Modifier` as `Modifier2`, so the alias avoids clashes.

Every file that uses the old accessor needs the import and the same edit. Some other files only gain the import for now, and the remaining ones still need checking. Then I need to confirm that no reference to `.instance` or `.INSTANCE` is left. After that, the build should be checked to confirm the old `EmptyModifier` declaration, if it still exists, no longer competes with the alias. A UI test should confirm the "WeatherSliceTablet" test tag still resolves and the swipe hint background still fills the screen.